On the My Videos screen, loading a request can leave the tab pager briefly out of step with the tab contents. The pager can end up counting or indexing against a tab list that no longer matches the loaded tabs, which risks wrong pages or an out-of-range index. The tab types must be up to date before the tab contents change.

Right now `tabsFlow` is derived from `videos` through a `map` operator, so it is a cold flow that only emits when a collector has run the mapping over `videos`. In `load`, `videos.value` is assigned the new tabs, and the derived tab types follow some time later. The comment I plan to add captures the dependency: the pager counts videos and indexes tabs. So there is a window where the video list has the new entries but the type list still has the old ones. If the new request has a different number of tabs, the pager can index past the end of the stale list. A derived flow also has no current value to read synchronously, which makes the ordering hard to control.

I'll make `tabsFlow` its own `MutableStateFlow<List<MyVideosType>>` and set it in `load` from `request.tabs()` before assigning `videos`, so observers always see the type list first. Then the `map` import is unused and goes. `request.tabs()` is called once and the result stored, so both flows come from the same list. A test should load two requests with different tab counts and check that `tabsFlow` already holds the new types at the moment `videos` emits.